Pressing Back or Menu during play stacks two pause menus, so closing one leaves the other behind the resumed game. Also, in one menu path that restarts a stopped game, the dialog stays on screen after play resumes. The player should see exactly one pause menu, and a resumed game should have no dialog left over it.

In onKeyDown, for both the Back and Menu branches, the running-game path calls pauseMusic, sets pauseFlag, calls pauseGame and then also calls menuDialog("pause"). Since a single key press yields two shown dialogs, pauseGame probably already opens the pause menu itself, so the explicit menuDialog call is a duplicate. I drop that call in both branches and keep pauseGame, so that the pause button and the keys share one path. Calling only menuDialog instead would skip whatever pauseGame does to stop the engine. I still need to check what pauseGame does to confirm this. Separately, the handler that clears the child scene and calls mEngine.start() when the engine is stopped never dismisses its dialog, so I dismiss it there before resuming.

A test should stop the game through a focus change, press Back and then Menu, and assert that exactly one new dialog appears, on its first page. It should then check that pressing resume hides the dialog and the engine runs again.